The image viewer dialog names its list of images `imageMap` in its constructor parameter, its field and its documentation. The value is actually a list of maps, one map per image. Anyone reading the class or its constructor hint expects a single map keyed by something. That confusion around indexing and `selectItem` makes the class harder to use correctly. The name should say that this is an ordered list of image entries. Behaviour must stay exactly the same.

Right now `ImageDialog` takes a `List<Map<String, String>>` called `imageMap` and stores it in a private field of the same name. The adapter's `getCount` returns its size. `instantiateItem` loads a page by indexing it with `position`, reading the `"image"` key and appending that value to a fixed URL prefix. The Javadoc says `selectItem` must be an index into `imageMap`, and the comment in `show()` says each new adapter reflects `imageMap` at that moment. Every use treats the value as a positional sequence, so calling it a map misleads readers.

I'm renaming the parameter and the field to `imageList` rather than changing the type or wrapping entries in a dedicated class. The type is already right, and only the name is wrong. A wrapper type would force every caller to change for no gain in behaviour. Java passes constructor arguments by position, so callers shouldn't need edits. Because the field is private, its other references are probably all inside this class, but I still want a quick project-wide search to confirm. Along with the code, I'll update the Javadoc on the constructor and the comment in `show()` so that the documentation about `selectItem` and the per-show adapter names the same thing the code does.

No behaviour should move. The page count still equals the list size. The URL is still the prefix plus the entry's `"image"` value, including the literal text "null" when that key is missing. A test should pin exactly those two facts, plus that the dialog opens on `selectItem`, so the rename is proven to be purely cosmetic.